Listing a company's active shops with a marketplace filter does not work. The filter refers to a credential's marketplace, but the shop query never reads credentials, so the request fails instead of returning that marketplace's shops. Filtering by marketplace should return exactly the active shops whose credential belongs to it. Caller-supplied projections that are not plain column names should be turned away with a clear error.

In getCompanyActiveShops the query selects FROM shop only, yet the marketplace filter adds "credential.marketplace = :marketplace_filter". There is no credential table in scope, so the SQL cannot run. A join would fix the reference. But it also brings credential's columns into scope, and unqualified projections such as company, channel or status could then become ambiguous. So I keep FROM unchanged and filter with "shop.credential IN (SELECT credential.id FROM sr_master.credential WHERE credential.marketplace = ...)". That leaves shop.* and caller projections behaving exactly as they do now.

Projections are still joined verbatim into the SQL. I check each one before joining: it must be non-null and be a bare identifier, optionally prefixed by a table name, or a star. Anything else throws IllegalArgumentException naming the bad projection. That exception is not a BaseException, so how the controller reports it still needs a look. A controller test should insert a credential with a marketplace and an active shop that points at it. It should then call /credential/company/shops with a marketplace filter and expect success with one row carrying that channel, and clean up the shop afterwards.